Screens and fragment pages declare @Subscribe handlers, but nothing registers them with the EventBus, so events never reach them. After adding a customer, for example, the "我的客户" list that opened the form does not refresh, and the user has to go back and reopen it. Screens with handlers should receive bus events for their whole lifetime and stop receiving them once destroyed.

Right now BaseActivity and BaseFragment only bind ButterKnife and manage the loading dialog. Any subclass with @Subscribe methods stays silent unless it registers itself, and most don't. I want the base classes to do this. I'll register in onStart, and only when the object actually has a @Subscribe method, checked by reflection over getClass().getMethods(). Registering blindly would make EventBus throw for classes without subscribers. The isRegistered guard covers two cases: repeated onStart calls, and subclasses that already register on their own. I unregister in onDestroy, not onStop, so a list screen that is covered by the form it opened still hears the add event when it happens. Unregistering also only runs if the object is registered, so a manual unregister elsewhere won't clash.

BaseFragment gets the same onStart and onDestroy pair and reuses the activity's static helper. The CRM test should pin this down: the MineCustomerActivity instance that launched the add form shows the new customer first in dataList, without reopening it from the OA menu.